Sun-based rules land at the wrong times. The computed sunrise and sunset are off: the zone offset pushes them the wrong way, and the equation-of-time term is poor. The day/night decision also ignores a rule's sunrise and sunset offsets, even though the alarms honour them. Firing a sunrise alarm booked two hours early can therefore still leave the night wallpapers in place. The existing tests only compare the scheduler with the solar calculator itself, so they cannot catch any of this.

Times should match published sunrise and sunset tables. A rule's offsets should move the start and end of its day exactly as they move its alarms.

Today `eachTriggerGetsItsAlarmPair` saves a sun rule at Beijing's coordinates. It then asserts that the scheduled triggers equal `SolarCalculator.sunriseSunset` for today, minus 15 minutes and plus 20 minutes, in the system default zone. That check is circular. If the calculator is wrong, both sides are wrong together and the test passes.

The calculator is wrong in two ways. First, the noon estimate is computed as 12 plus a small drift term, minus longitude over 15, minus the zone offset in hours. Subtracting the offset pushes a positive-offset zone earlier when it should push it later. Second, the equation of time is `60 * C * 180 / π`. The `sin2M` and `cos2M` terms are computed and then discarded, so the second-harmonic part of the equation of time is never used.

I am fixing the formula in the calculator itself, so noon becomes 12 minus longitude over 15 plus the offset, with a proper equation of time. Separately, the day/night check in `AlarmScheduler` compares the current time against the raw sunrise and sunset. It should shift them by `sunriseOffsetMinutes` and `sunsetOffsetMinutes`, the same way the alarms are shifted.

In this scheduling test I want an independent oracle rather than the calculator. I set the default zone to UTC before saving the sun rule and put the rule at latitude 0, longitude 0. There, published tables give sunrise between 05:43 and 06:14 UTC and sunset between 17:49 and 18:19 UTC all year. That makes the assertion independent of today's date, which matters because the test uses `now`.

I take each trigger's UTC wall time and undo the offset by adding 15 minutes to sunrise and subtracting 20 from sunset. I then check it falls inside the published window widened by five minutes on each side. Two small helpers do this: `utcTime` and `assertBetween`. The second sets its bounds as inclusive. I still need to look at whether something restores the default zone after each test, since other tests depend on it.

The offset behaviour needs its own test, `sunriseOffsetMovesTheStartOfDay`. I pick a fixed zone offset so that local time is 04:30 right now. The offset is `floorMod(270 - nowUtcMinutes + 720, 1440) - 720`, which stays within a valid `ZoneOffset`. I place the rule on the equator at longitude `offset / 4`, so local mean noon sits near 12:00 and sunrise near 06:00, roughly 90 minutes away. With a sunrise offset of -120, the rule's day began around 04:00. Firing the sunrise alarm must therefore apply `DAY_LOCK` and `DAY_HOME`. The equation of time moves sunrise by at most about seventeen minutes, well inside the 30-minute margin. Before the `AlarmScheduler` fix this test would pick night.

The zone change also exposes other time-dependent tests. The wallpaper editor test should use `NoScheduleRule` under a light system theme instead of a range around `now`. It should also assert that the desktop wallpaper is applied. The sunrise tests should compare against published Beijing and Sydney times for 2025-06-21, within three minutes, rather than against the calculator.